The main screen no longer compiles against the current shape of the shared preferences and theme helpers. The ad-viewed flag and the current theme are now exposed as properties, not getter calls. MainActivity needs to follow so the app builds and behaves as before.

In onCreate, MainActivity calls getCurrentTheme() and passes the result to setTheme. Later it checks isAdViewed() together with isAppAdsRemoved() to decide whether to load the rewarded ad or hide the unlock banner. The helpers these calls rely on have probably been reshaped. Other call sites point the same way. The fragment already reads isAdViewed as a property but now calls isAppAdsRemoved(). BaseActivity now calls getLanguage() and setTheme(). So the accessor forms no longer line up with what MainActivity expects.

I want the smallest fix: read currentTheme and isAdViewed as properties and keep isAppAdsRemoved() as a call. The logic itself stays the same. The ad still loads only when both flags are unset, and the banner is hidden otherwise. I'd rather not add wrapper methods back to the helper, because every other caller has already moved to the new forms. Any remaining callers across the project still need a look. A test should confirm that the banner hides when either flag is set.